The helmet order list adapter is still written against unreadable short names. It annotates with m0, extends a holder type spelled c.j.b.e_2<c.j.b.e_2<?>.e_3>.e_3, and binds rows in a method called U. Nobody can tell what these mean or whether an override is actually hooked up. The adapter should use the readable adapter base, the standard non-null annotation and the properly named bind callback, like the other list adapters being cleaned up. The on-screen behaviour must not change.

Right now HelmetOrderAdapter imports b.b.m0 and uses it as the nullness annotation on onCreateViewHolder and its parent parameter. Its HelmetOrderHolder extends the nested holder of c.j.b.e_2 and fills each row in an override named U(int position). The same pattern sits in SearchUserAdapter, OrderAdapter and EmergencyContactAdapter, and those are moving to androidx.annotation.NonNull, com.hjq.base.BaseAdapter<...>.ViewHolder and onBindView. This file needs the identical treatment so that all the adapters agree on one base type. If this one kept the old names, it would probably stop compiling or stop overriding once the base is settled.

The edit is purely a rename. I swap the import to NonNull, annotate onCreateViewHolder and its parent with it, change the holder's superclass to the fully qualified BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and rename U to onBindView. I keep the fully qualified type rather than adding an import, which matches SearchUserAdapter. The bind body stays as it is: fixed name, colour and size text, and only the after-sale button depends on the item. I still need to check that the holder's findViewById initializers and its click handling line up with the renamed base. A quick check should confirm that onBindView carries @Override and really overrides, and that rows still show the same fixed strings.